The share action in PostActivity builds its share text through a long, hard-to-read StringBuilder chain wrapped around String.valueOf. The result it produces is fine, but it should be rewritten as plain string concatenation that is easier to read and maintain, with the shared text staying exactly the same.

Right now, when the user shares a thread, the code wraps thread.getSubject() in String.valueOf, passes that to a StringBuilder, appends the forum name, the fixed "合肥论坛  详见" label, thread.getUrl(), " 官网下载地址" and the download address, and then calls toString. That string becomes EXTRA_TEXT. It works, but the chain is noisy, and the String.valueOf wrapper only exists to please the StringBuilder constructor.

I'll replace the chain with ordinary + concatenation. Java's + turns a null operand into "null" just as String.valueOf and append do, so a null subject, forum name or URL still gives the same text. The compiler probably emits an equivalent builder anyway, so behaviour and cost stay put. The subject line, MIME type and chooser title stay as they are. A test should check that the shared text for a thread with known subject, fname and url matches the old output character for character. That includes the double space after 合肥论坛 and the leading spaces before the download label and address.